The freeform text field in the dynamic form is not usable as a real screen component. All that exists for it is a preview wired to a shared test mock, with `field`/`uiType`/`onValueChange` parameters. The freeform field should render as a themed design-system text field that shows its label, error and user input. It should report focus changes and the keyboard "done" action, supply an autofill content type when the model has one, and carry an automation id. Screen readers should hear "Label, Required" instead of a bare asterisk. Its preview should render inside the app theme.

Right now this file holds nothing but a private preview. It pulls `formFieldUiModelWithFreeformTypeMock` from the test model package and casts its `type` to `FormFieldFreeformUiModel`. It builds `KeyboardOptions` with `ImeAction.Next` and calls `FormFieldFreeform` with `field`, `uiType`, `keyboardOptions` and a remembered no-op `onValueChange`. The call has no modifier, no focus callback, no done action and no colour scheme. Nothing in that shape shows how screen readers or autofill see the field. The password, enum and read-only fields are being moved to one common shape in the same effort, so freeform has to match them.

I'm writing `FormFieldFreeform` as a thin wrapper over `LVTextField`. It takes `formField: FormFieldUiModel` and `formFieldType: FormFieldFreeformUiModel`, and the callback becomes `onFieldUpdated`. The input value comes from `formFieldType.userInput`. The error comes from `formField.showError` and `getErrorText(context)`. `onFocusChanged` and `onDone` get no-op defaults so simple call sites stay short, and `colorScheme` defaults to `LVColorScheme.DEFAULT`. The done action goes through `KeyboardActions(onDone = …)`. I'm keeping `keyboardOptions` as a caller parameter instead of building it inside, because the form decides whether the IME action is next or done.

For accessibility, the visible label stays exactly as `getLabelText` returns it, asterisk included. The spoken text is different. I strip a trailing asterisk with the regex `\s+\*$`. If `isRequired` is set, I append the localized `CoreR.string.required_field`, so the result reads like "Email, Required". This matches what the enum and password fields do. Note that the regex needs at least one whitespace character before the asterisk. A label ending in "Name*" with no space would keep its asterisk in the spoken text, so the form labels should be checked to see whether that form ever occurs.

I chain the semantics onto the caller's `modifier` so that anything the caller passes is kept. The content type is set only when `fieldContentType` is non-null, through `conditional`, so fields without an autofill hint get no empty semantics block. After that come the content description, `onFocusChanged` and `withSemanticsId(automationTag.orEmpty())`. A null tag therefore gives an empty id and not a crash, which matches the read-only field. I use `mergeDescendants = false` so the text field's own child semantics are left alone.

The preview no longer depends on the test mock. It builds a `FormFieldUiModel` directly inside `LVAppDalteTiaTheme`, with a name content type, a sample user input and an error message, padded in a `Box`. That shows the themed look and stops the preview from breaking if the shared mocks change. Every caller of `FormFieldFreeform` probably needs updating to the new parameter names. The old mock may have no users left once the sibling fields move over too, and that still needs a look.

Tests should check several things. A required field with label "Email *" should expose a content description of "Email" plus the required phrase, while the visible label keeps the asterisk. An optional field should expose only the stripped label. The content type should be present only when `fieldContentType` is set. Typing should call `onFieldUpdated` with the new text. Gaining and losing focus should call `onFocusChanged` with true and then false. The IME done action should call `onDone`. The error text should appear only when `showError` is true. The automation tag should be findable as the semantics id.